The PowerPoint animation import no longer lines up with the animation effect model. The effect model now records an effect's start trigger (on click, with previous, after previous) as PresentationTypes.AnimationStartType. The importer still builds and passes the old start-type enum through its effect helpers, so the two no longer agree and the build breaks. The importer should produce the same triggers from the same file data as before, through the renamed type, so that imported slide animations still start the way they were authored.

Today the importer starts each animation node with a trigger of AST_OnClick and a preset class of APC_Entrance. It then walks the node's properties. A trigger value of 1 gives AST_OnClick, 2 gives AST_WithPrevious and 3 gives AST_AfterPrevious, and any other value leaves the current start type in place. That start type goes into addEntranceEffect, addMotionPathEffect, addEmphasisEffect and addMediaCallEffect, all typed on PresentationTypes.StartType. It also reaches addEffectToTimeline, which hands it to an AnimationEffect, probably through setTrigger.

The cause is outside this file. AnimationEffect now declares trigger_, getTrigger and setTrigger with PresentationTypes.AnimationStartType. Any place in the importer that passes a StartType into the effect stops compiling, and the signatures that carry StartType between the helpers are now the wrong type. The fix is to move every use here to the new enum: the local in the trigger-parsing method, the three assignments for values 1 to 3, and the startType parameter of each of the five public helpers.

I also thought about keeping StartType in this file and converting to the new type just before the effect is built. Java has no type alias, so that would mean a hand-written switch from one enum to the other. The constant names stay the same in both (AST_OnClick, AST_WithPrevious, AST_AfterPrevious), so that switch would add nothing and could drift. Renaming the type all the way through keeps the parser, the helpers and the effect model on a single vocabulary.

Behavior should not change. The default is still AST_OnClick, the 1/2/3 mapping is the same, and values outside those three still keep whatever trigger was already set, as the existing comment says. Preset class, effect number and direction handling are left alone. One thing still needs a check: whether anything else in the project still refers to PresentationTypes.StartType, such as other importers or exporters, or code that reads getTrigger. Any caller of these public helpers must now pass the new type.

Other parts of AnimationEffect are moving at the same time. content_ and setContent now use BaseValue, and addBehavior and getBehavior now use AnimationBase, which is new and carries the text range and repeat settings. Helpers in this file that build behaviors, set text ranges, or cast the result of getBehavior probably need a look so they still match. In particular, the emphasis path sets up color, scale, spin and transparency behaviors plus text ranges. I will go through those call sites instead of assuming the enum rename is the only break.

Tests should pin down the trigger mapping on a real effect. A node with trigger value 1, 2 or 3 should give an effect whose getTrigger returns AST_OnClick, AST_WithPrevious or AST_AfterPrevious. A node with no trigger, or with an unlisted value, should keep AST_OnClick. It is also worth checking that entrance, motion-path, emphasis and media-call effects each carry the start type they were given into the timeline, so a helper cannot quietly drop it during the rename.